A guest who skips sign-up during onboarding and lands on the main screen gets the same popup as everyone else. Nothing in it offers a way to log in. Guests should see a locked login section in the popup with a login button. Tapping the button should close the popup and open the authentication screen in login mode, so guests have a clear path to an account.

Today the popup tests only cover the signed-in path. There the popup appears, the close icon dismisses it, and no activity is started afterwards. The guest flow, which goes from startApp through onboarding and continue_as_guest_btn to main, has no test for what the popup offers. I want a test that pins down the guest-only login prompt. It should check that layout_login and ic_lock are visible, that pressing login_btn dismisses the dialog, and that the next started intent targets AuthActivity with AUTH_DIRECTION_KEY set to "LOGIN". That extra keeps the auth screen from opening on sign-up by default.

Rather than construct the dialog directly, I'm driving it through the real onboarding flow, so the guest state comes from the same code path users take. shownDialog is keyed on login_btn so it picks up the right dialog. A related guest case is that deep links still need to resolve after the guest skips onboarding. I'll probably cover that separately in the links tests. I still need to check how the popup layout hides these views for signed-in users, so the existing close-icon test keeps passing.